The ticket-threads paging path still takes its status as Resource<Outcome> from app.auth. The data that actually drives it is the user's account. Threads should be built from the signed-in user's account so their link field holds that user's email, and the wiring in AppComponent should follow that type.

Right now the TicketThreadsRemoteMediator.Factory that AppComponent's SwitchingProvider creates accepts a Flow<Resource<Outcome>> as details. It passes that flow on to the TicketThreadsRemoteMediator together with the repository and remote providers, the query flow and the threadId. The mediator and TicketThreadsRepositoryImpl cast the status value to Success and take outcome.link from Outcome.Detail. An empty string is used for Outcome.Empty and for anything else.

I am moving the whole chain to Account from ir.melnolin.articleapp.models.user. The link comes from Account.User's email, and Account.Empty still maps to "". The repository interface, its implementation, the mediator constructor and Factory.create all change together. In this file, the anonymous Factory has to change its details parameter type and its import, or the override will no longer match. The constructor call stays as it is. I could wrap Account inside an Outcome, but that would leave two types describing the same status.

A test should check that Account.User gives its email as the thread link, and that Empty and other values give "".